In `onInterceptTouchEvent` of `PullSwipeLayout`, the interception decision is held in a variable called `b`, so the intent is hard to see. Other classes have the same kind of one-letter name. Give these variables names that say what they mean, and keep behaviour exactly as it is.

Right now `onInterceptTouchEvent` sets a flag to true. On ACTION_DOWN it stores `downX`. On the up branch it compares the horizontal travel against 50 and sets the flag to true only if the travel is larger. It then ANDs the flag with the parent's `onInterceptTouchEvent` result and returns it. The flag is named `b`, so the comment about the parent needing to agree is the only hint of what it means. I'll rename it `intercept`, because that is the question the method answers.

I'm keeping this to a pure rename. The if/else could collapse into a single comparison, but I'm leaving its shape alone. That way every branch, the threshold of 50, and the `&=` with super all stay obviously identical. The same naming cleanup applies to the other vague `b`, `s`, `temp` and `a` parameters and locals in the related classes. A test should confirm that touch interception is unchanged: moves of 50 or less on up are not intercepted, and longer ones are intercepted only when the parent agrees.